The normal action sheet cannot reach its own panel, the container that holds its rows, or its title row through the sheet's data binding, so it cannot show or fill them the way the other parts of the sheet are handled. The binding also still treats the root layout as a FrameLayout, although the root is now a CatConstraintLayout, so inflating the sheet would likely fail on the cast. The binding should expose these three views and type the root correctly, so the normal sheet can open and work.

Right now ActionSheetBaseBindingImpl registers view ids up to index 19 in sViewsWithIds (root_layout is 19). It calls mapBindings with an array size of 20 and passes bindings[19] to the parent constructor cast as android.widget.FrameLayout. NormalActionSheet needs the normal_panel, item_container and actionSheetTitle views, and the binding has no slots for them. Since root_layout is now a CatConstraintLayout, the FrameLayout cast is also wrong and would probably throw as soon as the binding is built.

I will register the three ids at the next free indices, 20, 21 and 22, and raise the mapBindings size from 20 to 23. If I left the size at 20, reading bindings[20] would fail. I will pass the new views to the base class constructor as LinearLayout, FrameLayout and LinearLayout, and cast bindings[19] to CatConstraintLayout. The base class ActionSheetBaseBinding has to match this: it needs the new public final fields normalPanel, itemContainer and actionSheetTitle, three extra constructor parameters assigned in order, and rootLayout typed as CatConstraintLayout. Keeping everything in the binding follows the pattern this file already uses, so I won't add findViewById lookups in the sheet. The impl uses the short name LinearLayout, so I need to confirm it is imported there.

The new fields are @NonNull. That means every layout variant that inflates into this binding, including any landscape resource, probably has to contain those ids with matching view types. I still need to check that. The slot-count comment about index 10 sits on the mapBindings call, whose size counts view slots, not observed fields, so it is stale and should be updated. A test should inflate the sheet and check three things: normalPanel, itemContainer and actionSheetTitle are non-null, each has the expected class, and rootLayout is a CatConstraintLayout, with no exception thrown while building the binding.